The floating call bubble no longer compiles against the shared base modules. The full-call event, the view helpers, the activity tracker, the density helpers and the logger have all moved or been renamed there, and this view still uses the old names. I want it building again on the current APIs with no change in behaviour. The bubble should keep its sizes, and tapping it should still return to the full call screen. This matters because the call module cannot ship until every view that uses those utilities is moved over.

Right now FloatCallWindowView still refers to the old API surface. It imports EnterFullCallEvent from app.event, ViewUtilsKt from app.viewutil and ActivityTracker from app.lifecycle. It sizes itself with DensityUtils.dp2px for minWidth, minHeight, fullWidth and fullHeight (60, 60, 66 and 88 dp), and with dp2pxInt for the countdown view's 10 and 4 dp insets. It logs through YFLog.instance. The same migration is already going on in VideoViewWrapper, MomentPostEmojiLayout and InnerPushMessageLayout. They move to app.display.DensityUtils.dpToPx, viewutil.ViewUtilsKt, events.NotificationEvent-style event packages and YFLog.INSTANCE, so this file is just behind.

The fix is to follow those same new names and not add local shims. The event moves to the events package, the view helpers to viewutil, and ActivityTracker to app.activity. ActivityTracker keeps its instance accessor, so getCurrentActivity stays as it is. YFLog is now accessed through INSTANCE, which probably means it has become a Kotlin object. Both density calls fold into dpToPx. In the Kotlin caller the int literals had to become floats, so dpToPx probably takes a float. Java widens the int literals 10 and 4 on its own, and the int fields still take the result, so the return type must be int. I could have kept the old dp2pxInt name through a wrapper, but that would leave two spellings of the same conversion across the codebase, and the other files have already dropped it.

The subtle part is the event type. EventBus sends events by class. The click handler posts new EnterFullCallEvent() and then brings the activity forward. That only works if the screen that subscribes to it also imports the class from the events package. If some subscriber still referred to a copy under app.event, the post would quietly reach no one. I still need to check that every subscriber, and every other poster, now uses the same class. Another thing to check is rounding. dp2pxInt and dpToPx may round differently, so the sizes could shift by a pixel. The comment in the layout code works through an example of 198x264 px at density 3 for callType 0, with maxX 882 and maxY 2076. That example should still come out the same.

Other callers of the old names across the call module need to move in the same pass, or the build stays broken in some other file. The unchanged pieces, such as the org.greenrobot EventBus import, the scale of 0.6 and the layout switch, need no edits.

A test should pin the bubble's pixel sizes at a known density: minWidth and minHeight for 60 dp, fullWidth and fullHeight for 66 and 88 dp, and the countdown view getting 10 and 4 dp in pixels. A second test should check that tapping the root posts an EnterFullCallEvent that a subscriber in the full call screen actually receives. Beyond that, a clean compile of the module is the main check.